On the device detail page, the helper that starts the function list is obtained from a generic bundle factory keyed by the device address instead of from the page's own data binder. The list should start from the binder that owns the adapter and items, so the page shows the right functions.

The fragment currently assigns detailDataBinder.helper from BundleFactory.create(deviceAddress). It then immediately calls helper.bind with the binder's adapter and dataSource. In the binder, helper is declared as DetailMainRunnable, an inner starter described as created once per binder. A factory that builds something from the address probably does not produce that type. Even if it did, it would not be tied to the binder that owns the adapter and items. So I create the helper as an inner instance of detailDataBinder instead. That gives it the binder's state (address, adapter, dataSource, viewModel) without threading the address through.

I then drop the BundleFactory import, which this file no longer uses. Whether other code still calls BundleFactory.create needs a look. The surrounding flow stays as it is: the earphone info update when deviceName is non-empty, the bind call, and the menu rebuild. A test should check that once the page is set up, helper is a non-null instance bound to the same binder's adapter and dataSource.